On the series detail screen, tapping Retry after a load failure does nothing useful. The credential reload can only ever run once, so a later reload, including one triggered by retry, is silently ignored and the error or spinner stays. Switching to a different credential also does not reliably show that credential's series, and a failed fetch can leave the screen stuck loading with no error. Retry should actually reload. A series already on screen should stay visible when a refresh fails, and a real failure should show the error message.

`loadGuard` is a one-shot flag. `reloadWithCredential` sets it with compareAndSet and nothing ever clears it, so after the first call every later call returns at once, including the ones retry() depends on. The fix I want is for retry() to clear the guard before it resets the UI state and schedules the timeout, so the next reload can pass. I keep the compareAndSet, because concurrent callers should still be limited to one in-flight reload. I'm also updating the doc comment and the inline comment so they no longer say the guard is never reset.

Inside the reload, the code ignores what `fetchSeriesWithRetry` returns and only writes `credentialIdState`, counting on transformLatest to switch observation. I want to use the result. I compare the resolved id against the current `credentialIdState.value` before assigning it. If the id changed, I cancel `observeJob` and start observing again.

For `startObservingSeries` to pick up the new id, it has to read the id itself through `getCurrentCredentialId()` and not rely on the variable it uses now. That getter probably reads `credentialIdState`, which I need to confirm. Clearing loading and setting the error depends on which case applies. If the id is unchanged and a series is already shown, I only clear `isLoading`. I do this on purpose, because a fresh cache that skips the fetch also returns false, and that must not become an error. Otherwise, a false result sets `isLoading` false with the same message the catch block already uses. An empty argument still resolves to the current id, as before.

Tests should check four things. Retry after a failure calls the fetch again. A credential change restarts observation with the new id. An existing series survives a failed fetch with no error set. A failed fetch with no series shows the error and stops loading.